The synthetic default-arguments constructor of Post, like those of Comment, CommentMessage, FavoriteMessage and several DTOs and their Companion classes, takes its last argument as the unclear type ps.x_2. That makes these signatures awkward to read and to call consistently. All of them should use Kotlin's standard default-constructor marker type instead.

The Post constructor that takes a mask and a trailing marker never reads the marker. It checks only bit 16384, for createTime, the fifteenth argument, and passes null for createTime when that bit is set. It then delegates to the full constructor. The marker is typed as ps.x_2, which says nothing about its role. The same pattern runs through Comment, CommentMessage, FavoriteMessage, PostDto, CommentDto and CommentMessageDto, and through their Companion constructors, so this class should move in step with them. I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype only the marker parameter. The mask handling and the delegation stay exactly as they are.

I could drop the parameter altogether, but the marker is part of this overload's signature in every one of these classes. Any caller that passes the marker must now pass a DefaultConstructorMarker, usually null, so remaining references to ps.x_2 elsewhere still need a look. A test should build Post with mask 16384 and check that createTime is null, then build it with mask 0 and check that createTime is kept.